In the work experience editor, the start-date and end-date pickers write into the wrong fields. Picking a start date fills the end field and the reverse, so entries save with swapped dates and the end-before-start check misfires. Each row should fill its own date.

In JobExpAct, tapping startDateRLayout opens DatePickerLauncher with a JobExpProgressListener, and tapping endDateRLayout opens it with a JobExpDateListener. Judging by the symptom, the two callbacks are crossed. JobExpDateListener probably handles the start date and JobExpProgressListener the end date, so each row's chosen date lands in the other row's text and timestamp. The order check that shows time_error then compares the wrong values. The fix is to swap the two result listeners at the call sites. Each dismiss listener stays with its row, and contentEdited is still set when a picker opens. I'd rather swap the call sites than rename the classes or move their bodies, because the listener classes may be shared elsewhere. That still needs a quick check, along with whether the two dismiss listeners really differ.

A test should open the start row, pick 2018.03, then open the end row and pick 2020.07. After saving, rightText should read "2018.03-2020.07" and the duration should equal endTime minus startTime. A second case picks a start of 2020.01 and then an end of 2019.01. It should show the time_error toast, leave startDateText at "2020.01" and leave endDateText empty.